The adapter for the `me` object in the pending connection requests query is named `ConnectionRequestsAdapter2`. The name doesn't say which query or type it belongs to, and the "2" suffix invites confusion with other adapters. It should have a descriptive name tied to `MyPendingConnectionRequestsQuery.Me`, so readers of `PendingRequestsDataAdapter` can tell what it parses. Parsing behaviour must not change.

`PendingRequestsDataAdapter` reads the top-level `me` field through `ConnectionRequestsAdapter2.obj(false).nullable()` for both `fromJson` and `toJson`. A comment also points readers to that adapter as the place where required fields begin. The adapter itself is an `Adapter<MyPendingConnectionRequestsQuery.Me>` whose response names start with `connectionRequests`. The numbered name hides this. I'm renaming it to `PendingRequestsMeAdapter` to match the `PendingRequestsDataAdapter` naming, and moving the object's file to fit the new name.

This is purely a rename. Every reference has to follow, including both call sites here and the explanatory comment, or the comment would point at a name that no longer exists. The nullable, non-buffered wrapping stays as it is, so a missing or null `me` still yields Data with `me` null. I still need to search the project for other users of the old name. A test should pin down round-tripping of Data with `me` present and with `me` null, unchanged from before.